The chat window's callback methods are named after things they don't do. Pressing attach calls onKeyboardShown, pressing send calls onTextChanged, and typing start and stop arrive as onKeyboardHidden and onScrollToBottom. That makes the controller hard to read and easy to wire up wrongly. Each callback should be named for the user action that actually triggers it.

The IChatViewCallback interface already documents what each method means ("Typing stopped.", "The attach button was pressed.", and so on). The names contradict those comments. ChatWindowView calls onKeyboardShown from the attach button and onConnectionLost from the camera button. It calls onTextChanged when a message is sent, and it does so from two places: the send button and the editor action handler. onKeyboardHidden and onScrollToBottom fire when the typing flag flips on and off, and onHistoryLoaded fires when the list scroll nears the top. ChatWindowViewController implements all of these, so its overrides read as though it reacts to keyboard and connection events. It is really sending messages, posting SEND_TYPING and SEND_STOP_TYPING broadcasts, requesting history and picking attachments.

I'll rename the methods to match their doc comments rather than rewrite the comments, because the comments describe real behaviour and the names don't. The rename is purely mechanical. The interface, both onSendClicked call sites in the view, the Javadoc that mentions onHistoryLoaded, and the controller overrides all have to move together. Any other implementers probably need a look too. Method bodies stay the same. A test should pin each UI trigger to its named callback, for example that the camera click reaches onCameraClicked.